When the user leaves the splash screen before its display delay runs out, for example by pressing back, the app still opens the category screen a moment later. Leaving the splash during the wait should open nothing.

Right now startActivity builds a new Handler inline and calls postDelayed with SPLASH_DISPLAY_LENGTH. The runnable starts CategoryActivity and finishes the splash. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed during the wait, the callback still fires and launches the next screen, and it holds the dead activity until then.

I'll make the Handler a field and clear its pending callbacks in onDestroy, before calling super. Removing everything with a null token is simpler than tracking the single runnable, and this handler only carries the splash post. Cancelling in onStop or onPause would also stop the launch on rotation or a brief interruption, which I don't want. A test should destroy the activity before the delay passes, advance the main looper past it, and assert that no next activity was started.